The encryption key renewal service uses cryptic local names like ch, tk and newTk. It is hard to tell the encrypted stored token from the decrypted one and the re-encrypted one. Names should say what each value is, with behaviour left exactly as it is.

Right now onHandle-style logic in EncryptionKeyRenewalService reads the "token" value from the store and decrypts it through a CryptoHelper named ch into tk. If tk is non-null and non-empty, it regenerates the key file, encrypts tk into newTk and writes that back under "token". Three strings pass through here: the stored token, its plain form and its new encrypted form. The short names make them easy to mix up. I'll rename ch to helper, tk to plainToken and newTk to reencryptedToken. I'm choosing descriptive locals over comments because the names then carry the meaning at every use.

This is purely a rename. The null and length check, the order of generateKeyFile, encrypt and putValue, and the logging all stay the same. The same tidy-up goes into TokenRenewalService (m becomes database) and ProcessUserEntryService. No new test is needed; existing renewal tests should pass unchanged.